When I delete checked songs from a playlist in the song list screen, those songs also disappear from every other playlist that holds them. Removing a song from one playlist should leave all other playlists alone, and the edited playlist's song count should still be correct afterwards. Users who keep the same track in several playlists lose it from all of them today.

The delete query in ListAndSongDao removes rows by mediaUri alone, so deleteSongsByList in SongListViewModel drops every list_and_song row for those URIs, whatever list they belong to. The fix is to scope the deletion to the list being edited. I am choosing to add a listName parameter to both the DAO method and the view model method. Filtering the URIs by list in Java first would be the other route, but one WHERE clause on listName and mediaUri together is simpler and runs in a single statement. Because the view model now knows the list name, it can also recount the list through loadPlayListCount and store the result with playListDao().updatePlaylist, so the stored size stays in step. Every caller of deleteSongsByList has to pass the list name, including SongListActivity's delete button and ListViewModelTest.

In SongListTest I keep Red's URI in a field and put Red into a second playlist, "Other", inside the delete test. After the delete, Road must be empty and Other must still count one song. That check pins down the scoping, which the old test could not catch because only one list held Red.